The notice screens pass dialog requests from their view models to their activities as bare integer codes: 9001 to 9005 for the date, time and state pickers, and 8001 to 8003 for the company, shop and driver lists. The same numbers are typed separately wherever an event is sent and wherever it is handled, and only comments say what each one means. One mistyped number quietly opens the wrong dialog, or none. I want every sender and receiver to refer to a single shared, named definition of these codes, so the two sides cannot drift apart.

Right now NoticeDetailActivity switches on event.num with literal values. 9001 and 9002 open the start and end date pickers. 9003 and 9004 open the time pickers, with the date in event.message. 8001 shows the company list, 8002 and 8003 share a branch into showSearchResultList, and 9005 shows the state codes. showSearchResultList then switches on 8002 and 8003 a second time to choose an adapter. NoticeDetailViewModel, NoticeViewModel and NoticeListActivity each type the same numbers again. Nothing links a sender to its receiver except matching digits and Korean comments.

I'll define named constants on AppEvent, next to Event and EventList, which already carry num as an Int. I'll keep them at the existing values, so any spot I miss still matches at runtime. An enum or a new sealed subclass per dialog would give stronger typing, but it would change the shape of AppEvent and of everything that builds or matches these events. That goes further than this task needs. Plain Int constants drop into the existing when branches with no other change.

Every literal has to go in one pass: the outer when in the activity, the inner when in showSearchResultList, the two date codes and the company-list check in NoticeListActivity, and all the event(...) calls in both view models. I still need to search the rest of the project for other screens that use these numbers. The unchecked list casts stay as they are. The constants only make it clearer which element type each code promises.

While I'm in NoticeDetailViewModel.setSearchDate, I'll fix the locals: regYear holds the month and regMonth holds the day. I'll rename them to regMonth and regDay. The "year-MM-dd" output stays the same. In NoticeViewModel, the local loginKey only shadows the property, so I'll drop it, and I'll rename targetStore to targetCompanyId because it comes from the company flow. Tests should check these cases:
- setSearchDate with month index 2 and day 5 gives "year-03-05" and emits the time-from code when isDateFrom is true, the time-to code when it is false.
- showSearchDate emits the date-from and date-to codes.
- The shop and driver list requests emit the shop and driver codes.
- Each constant keeps its old numeric value.